The Dagger builders module does not compile. BuildersModule is declared twice in the same file: once as the abstract class holding the injector bindings, and again as an empty class carrying the include list for the area D livestock injector modules. Fold the two into one declaration so the build succeeds and the livestock screens still get injected.

Right now the file has a BuildersModule class marked with a bare @Module. It contains the @ContributesAndroidInjector methods for areas C through A. After it comes a second top-level abstract class BuildersModule. That second class has a @Module whose includes list BuildersModule_BindLSActivityDetailActivityModule and BuildersModule_BindLSPhaseActivityFragmentModule. Kotlin rejects a redeclaration of the same name in one package, so the build fails before Dagger ever runs. Renaming the second class would get past the compiler, but it would leave a separate module that still has to be wired into the component, and the livestock bindings would sit apart from the rest.

I will move the includes array, comment included, onto the @Module of the real class and delete the trailing duplicate. The bindings inside the class stay as they are. I still need to check that those two generated module names exist, since missing modules for those two screens would make the build fail. A build of the component should prove that LSActivityDetailActivity and LSPhaseActivityFragment are injected.